The chart info screen's setup still reaches the account data through older user-manager accessors: a generic user stream, separate copy and perp "asset store" getters, and opaque single-letter calls to observe and read their values. The user manager now exposes a perpetual user stream plus copy-trading and asset data stores. The screen should get its user updates, portfolio assets and perpetual asset from those stores. The trading panel's available funds, bonus, advanced-bonus flag and bonus expiry must keep behaving as today in both copy-trading mode and normal mode.

Today the setup runnable does three jobs. It subscribes to `userManager.userObservable` on the io scheduler, delivers on the main thread, and stores the handle in `dataDisposable`. It attaches a lazily created observer to an asset stream: portfolio assets when `fromMode == 2`, the perp asset otherwise. It then builds a `PlaceOrderUserEntity` for the trading panel from the current cached values. All of this goes through `copyAssetStore()` and `perpAssetStore()`, with `.g(...)` to observe and `.e()` to read. The meaning of those single-letter names is unclear.

The user manager's surface has moved to named stores. Other call sites are moving the same way: position data now comes from `userManager.mUserInfo.mPerpPositionHMNew`, and a margin dialog takes `manager.tradingDataStore`. So this setup should use `mUserPerpetualObservable` for the user stream. It should use `getCopyTradingDataStore().portfolioAssets` and `getAssetDataStore().perpetual` for the assets, registering with `observeForever` and reading `.value`. These look like LiveData-style holders, so observing and reading them with their standard methods makes the intent readable. The shape of the logic does not change: same mode split, same casts to `Hashtable<String, QueryPortfolioAssetRsp>?` and `PerpAsset?`, same null fallbacks.

For the subscription I am passing the callbacks as lambdas that call `ChartInfoActCallback(chartInfoAct, 8).invoke(it)` and `CallbackDispatcher(29).invoke(it)`, rather than passing the objects directly. `subscribeBy` expects Kotlin function types. With the new stream's element type, passing those instances directly probably no longer lines up. Wrapping them keeps the existing callback classes and their integer selectors untouched. I could rewrite the callbacks inline, but that would move behaviour out of classes other code may share, so I'm avoiding it.

The edge cases come from the nullable reads. In copy mode, a missing asset map or a missing entry for `portId` must leave `availableValue` null. In normal mode, a missing perpetual asset must leave `availableValue` and `bonus` null, set `isAdvancedBonus` to false and set `bonusExpiredTime` to 0. The `?.` chains and elvis defaults carry those over unchanged. I read `perpetual.value` separately for each field, as the old code did with `.e()`; that is harmless but could be tidied later. `observeForever` has to be called on the main thread and never unregisters itself. I still need to check that the activity removes `demoObserverLazy` and `spotObserverLazy` from these new holders on teardown, not from the old ones.

Beyond this file, the activity's teardown and anything else that touches `copyAssetStore`, `perpAssetStore` or `userObservable` need the same migration. The landscape chart activity and the position click listener are already moving to the new accessors. I also need to confirm that `ChartInfoActCallback` still handles whatever `mUserPerpetualObservable` emits.

A test should pin down the mode split: mode 2 registers on `portfolioAssets` and every other mode on `perpetual`. It should also check that the panel entity gets the right fields in both modes. That means `availableValue` from the portfolio entry for `portId` in copy mode. In normal mode it means available funds, `bonus_max`, the advanced-bonus flag and the expiry from the perpetual asset. It should cover the empty cases (null map, absent `portId`, null perpetual asset) and their defaults. Last, emitting on the user stream should reach the activity callback, and an error should reach the dispatcher.